In the menu click handler, the local flag that decides whether a tapped entry falls through to FeatureActivity is called `makeCall`. It has nothing to do with phone calls. The name misleads anyone reading the branches for logout, rating, sharing, web links and video, and it is easy to misread as telephony. I want the flag renamed so it plainly says what it controls: whether the entry ends up opened in FeatureActivity. Behaviour must stay exactly the same. This goes along with the similar naming cleanup happening in the related activities.

Right now `onItemClick` in MenuItemClickListener sets a boolean `makeCall` to true at the start. It then reads the feature at the clicked position and checks its availability. Several branches clear the flag after handling the entry themselves: the login feature calls `owner.logout()`, "200" opens the market page, "201" opens a share chooser, the webview config opens a URL, and the video config starts Video1Fragment. If the flag is still true after those branches, the code builds an Intent for FeatureActivity with "feature_details" set to the entry's JSON text and starts it. So the flag only means "fall through to FeatureActivity". The name `makeCall` hides that, and I think it reads as "place a call" or "make a network call".

I'll rename it to `openInFeatureActivity`, which describes what the flag gates. I considered restructuring the branches so each one returns early and no flag is needed. I'm not doing that, because the webview branch only clears the flag inside nested conditions, probably when a URL is actually found. If no URL is found, the entry still falls through to FeatureActivity. Early returns would have to reproduce that nesting exactly, and that is more risk than a naming fix warrants. A plain rename keeps every path identical, including the case where the webview details lack a URL.

The rename touches the declaration, every assignment to false in each branch, and the final `if` check. I must not miss the webview branch's inner assignment, or the compiler will flag a missing symbol. No other file should reference this local. The sibling changes in FeatureActivity and MainMenuTypeEight are separate renames of their own locals and fields. A test should pin down that the rating, share, login, video and webview-with-URL entries do not start FeatureActivity. It should also check that any other available entry does, with the "feature_details" extra equal to the entry's JSON text.